When the user search runs with a filter type other than "user", the results list replaces the old one, and people already picked show up as unselected. Picked users should stay visibly marked in fresh results, so the list agrees with the current selection.

For any filter type other than "user", UserSearchResponseHandler sets activity.usersAdapter.data to the "result" array from the response and then calls notifyDataSetChanged. The server returns brand-new JSON objects, so none of them carries the "selected" flag the adapter probably reads to draw the check state. The selection itself persists in activity.selectedUsers, keyed by "_id", but the new list loses sight of it. My plan is to walk the fresh array before the notify and, for each entry whose "_id" is a key in selectedUsers, set "selected" to true via AppHelper.putJsonValue. Keeping the reconciliation here is simpler than making the adapter look up the map on every bind. The "user" branch builds its list through collectSelectableUsers, and whether that path already handles marking still needs a look.

There are edge cases. If "result" is missing, optJSONArray gives null and the new loop would throw, so a guard there is worth considering. If an entry is not an object, optJSONObject returns null. A test should run a search while a user is already selected and check that the returned entry with that _id has "selected" true and the others do not.